After a configuration change such as a rotation, the encrypt plugin stops working because it loses its activity. Decrypting bytes that encrypt did not produce also surfaces as an error rather than a plain null result. Both encrypt/decrypt after recreation and a null answer for bad input are wanted.

Today onReattachedToActivityForConfigChanges is empty, while the detach path for config changes calls onDetachedFromActivity, which nulls activityBinding. After the activity is recreated the binding stays null, so the decrypt handler's activityBinding!! throws. The fix is to have reattachment delegate to onAttachedToActivity, so the binding is restored exactly as on first attach. I am not storing the binding a second way. WindowManagerPlugin has the same empty override and detach behaviour, so it gets the same change.

The second problem is in decrypt. DataVerify.decrypt returns a nullable ByteArray, and the log line forces it with !!, so a failed decrypt crashes before result.success runs and the caller sees an error. Using a safe call in the log lets the null go through to result.success. Tests should pin down that encrypt then decrypt still round-trips on a recreated activity, that disable still reaches the window after recreate, and that tampered or foreign bytes answer null.